The activator screen tests only cover registering an unknown SIM number when a password step is shown. Apps can be configured so that the register-password screen is not displayed, and in that case tapping register on the first screen should create and log in a new account right away. Nothing checks that path today, so a break in it would go unnoticed. I want a test for it, driven by a real app configuration, that leaves the global configuration as it found it so other tests are not affected.

Right now `unknownSimNumberRegistersWithAPassword` does everything inline. It builds `LoginScreens` for "+8613800000009", inserts the SIM, adds a local account, asserts the first screen is an `ActivatorPhoneRegisterFragment`, and clicks `btn_register`. It then expects `InputRegisterPasswordFragment`, types a password, confirms, and checks with two `assertNotEquals` calls that the logged-in user is neither "10001" nor "10002", meaning a fresh account was made. The no-password variant is not covered at all.

The setup up to and including the register click is shared by both cases, so I'll move it into a private helper, `registerUnknownSim`. The password test then keeps only what is specific to it. The new test writes a temporary JSON file containing `{"REGISTER_PASSWORD":{"display":false}}`, points the `SignInService.APP_CONFIG_FILE` system property at it, and calls `AppConfigure.update()` so the setting takes effect. I could mock or shadow `AppConfigure` instead, but going through the real config file exercises the same loading path that apps use. It also avoids adding test hooks to production code. I'm assuming `AppConfigure.update()` rereads the property, and I need to confirm that before relying on it.

The main edge case is leaking global state. System properties and the static config outlive a single test, so a `finally` block has to clear the property and call `AppConfigure.update()` again, even when an assertion fails. The temp file is marked `deleteOnExit`. I'll also fold the two `assertNotEquals` calls into one `assertFalse` over `Arrays.asList("10001", "10002").contains(...)`. That reads the same way in both tests and lets the `assertNotEquals` import go, replaced by `assertFalse` plus the file, charset, `Files` and `Arrays` imports.

The new test should pin down two things. First, with display off, clicking register goes straight to login with no password screen in between. Second, the account that ends up logged in is a new one rather than either existing user. The password test must still see `InputRegisterPasswordFragment` once the register click is done. Because the config is restored afterwards, it shouldn't matter which order the tests run in.